The jumping-character animation never runs when the spans are set up before their TextView is attached to a window. The first animation frame sees a detached view and ends the loop for good. The animation should wait for attachment, then stop only on a real detach or once the view is gone.

Right now onAnimationUpdate cancels the ValueAnimator whenever the weakly held TextView is null or isAttachedToWindow() returns false. That works for cleanup after a view leaves the screen. The trouble is that a JumpingSpan is usually built while the view is still being constructed or laid out, before it is attached. The animator can tick during that window, hit the detached check and cancel, so the characters never move. "Not attached" alone can't tell "not yet attached" from "already detached".

I'll keep a boolean `attached` on the span and set it the first time an update sees the view attached. A detached view then cancels only if `attached` is already true; otherwise the tick returns without touching shift or invalidating. A null view still cancels at once. I'll also update the class comment to match. The alternative would be an OnAttachStateChangeListener, but that is more wiring for the same result. Tests should check three things. Ticks before the view attaches leave the animator running. Attaching and then detaching cancels it. A collected view cancels it.